Warping through a connection from the teleport menu always sends the player to the same end, the first-saved one, so from that end the connection can't take you anywhere useful and you can't get back. Warping should go to the far end relative to where the player stands and only land in the player's current dimension. Menus must also keep every waypoint and connection usable when there are many.

Right now the teleport action for a connection resolves to one fixed waypoint, and the test name teleportMenuWarpsToFirstSavedEndOfConnection pins that: with Home and Mine linked, the player always ends up at Home. Standing at Home and choosing "Warp: Mine <-> Home" should instead take the player to Mine at x 100. So the target has to be whichever end is not where the player is. The Waypoint record carries a dimension id such as "minecraft:the_nether", so a Nether end must never be picked as the target for a player in the overworld. In that case the player should stay at Mine, still at x 100, rather than be sent across dimensions at the raw coordinates.

I'll rename the test to match and extend it to warp back to Mine, then add the Nether waypoint, link seven filler waypoints X0 to X6 to Mine, and link Mine to Nether last. That probably pushes the Nether button beyond what one screen shows, so the menu must still reach it. For the same reason the connection test saves C through G and then clicks "Select: G", checking that a long waypoint list stays usable. The menu layout probably needs a look for scrolling or paging.